When a navigation key reaches ScreenEntry and is neither of the maintenance key types it handles, the app throws an IllegalConfigException, an app-specific error. This unhandled case should raise Kotlin's standard exception for a non-exhaustive when, so crash reports show one consistent, recognizable signal across the app.

Right now ScreenEntry dispatches on maintenanceNavKeyBase. One branch builds an e_2 wrapping a ComposeLambda. If the key is a MaintenanceScreenNavKey2, it uses ScreenComposables.content. Anything else hits `throw new IllegalConfigException(0)`. That exception lives in app.ui.compose and takes an integer argument whose meaning is unclear. It reads as a configuration error, but this branch is really the fallthrough of an exhaustive type match.

kotlin.NoWhenBranchMatchedException is the exception Kotlin itself uses for that situation, so I am switching to it. The same swap is happening in DrawablePainter, AuthRequestManager, ScreenRenderer, TabViewModel, AuthViewModel and other classes, so every unmatched-branch failure ends up with the same type. I will replace the import rather than add one next to it, because nothing else here appears to use IllegalConfigException. Whether any code still depends on it still needs checking before anyone deletes it. The branches that work today are unchanged. A test should pass a key subtype that matches neither branch and assert that NoWhenBranchMatchedException is thrown. It should also confirm that MaintenanceScreenNavKey2 still resolves to ScreenComposables.content.